On the theme result page, a later page of results that holds just one theme is not placed right. It does not fill the next free slot of the partly filled last row, and its position number can clash with another theme's. Every theme should get a unique position number that follows on across pages.

Positions on the result page are row-and-column numbers: three per row, so the first row is 11, 12, 13 and the next starts at 21. When renderItems gets one page of seven themes, the last row holds only one of them (31). A following page with a single theme, passed with the last-page flag true, should go into that row as 32. The single-item page is probably treated as a special case, so it either starts a fresh row or reuses a number already given out, and I need to look at how renderItems carries the column count over from the earlier call.

The test I'm writing should pin the exact sequence for all eight themes, and check getPosition on each ThemeItem after both calls rather than only the last one. That way a shift in numbering across the page boundary is caught as well as a duplicate. Splitting the input as seven then one covers both things at once: a row left half full and a page of exactly one item.